Following a link to the experience service page (voc://view/experienceService) needs to work end to end. It should open on the requested tab. The tabs must be labelled "Customer experience center" and "Service car". Each tab's web page must load its own content, and its start button must open that page's link in the in-app browser. Today the page's layout, view and string references don't resolve, so none of this can be exercised.

The R class already pins named ids to fixed numbers for other screens, such as fragment_basic_warranty_policy for the warranty policy page. ExperienceServiceTabFragment and WebViewBaseFragment refer to their resources by bare numbers. Those numbers have no names here yet. The missing ones are the layouts fragment_experience_service and fragment_webview_base, the views vocWebView, start_text and progress_layout, and the strings experience_service, customer_experience_center and ssrv_car. I'm adding them with exactly the numbers the fragments use. The alternative is renumbering or letting the build assign new values, and then the fragments' literal references would point at nothing. Each group gets a comment naming the page it serves, the same way the existing pinned entries are annotated. The string entries probably also need matching resource text so the tab titles read correctly. That still needs a look.

A test should follow the router link with tabId 1 and check that it lands on ExperienceServiceTabActivity. It should also check that there are two tabs with the expected labels, that the pager sits on item 1, and that the "Service car" page's WebView loads its URL. Last, clicking start_text should start CommonWebActivity with the page's link as the url extra.